The language and time-zone item models call their selection flag `checked`, a name that reads as a checkbox detail rather than plain selected state. The flag should become the clearer `isSelected` everywhere it is used. The settings view model must keep marking exactly the matching language or time zone as selected.

Right now the settings view model walks `languageItems` and `timeZoneItems` with `replaceAll`. For each item it copies it with `checked = true` when its `language` or `timeZone` equals the chosen value, and `checked = false` otherwise. So at most the matching entries end up checked, and with no match every item is cleared. The property is probably being renamed to `isSelected` on the item data classes. That rename breaks these named `copy` arguments, so the calls in this view model have to follow it.

I am keeping the logic exactly as it is and changing only the argument name. The redundant `language = it.language` and `timeZone = it.timeZone` arguments are odd but harmless, and cleaning them up does not belong in this change. The data classes, adapters, layouts and any bindings that read `checked` still need a look so they use the new name. A test should confirm that selecting a language or time zone marks only the equal items `isSelected`. It should also confirm that a value matching nothing leaves all items unselected.